Several test classes build their own temporary stub server from an edited copy of the fleet data, and each does it a little differently. The scorecard test's copy only repoints the API base URL and leaves the log and sign-in URLs on the class server. The start-errors test only repoints the log URL. I want one shared way for any test to run against altered fleet data that points every client at the temporary server and always restores the class server. Then a test's outcome cannot depend on which endpoints a private copy happened to switch.

Today the scorecard test has a private helper, `withoutThisMonth`, that drops this month's event rows. It writes the data to a temp file and starts a `FleetServer` on it. It sets only `api.base.url`, then restores the original server in a `finally` block. A helper file already has a `withServer` extension on `AppTest` that takes an edit to the parsed fleet.json and sets all three of `api.base.url`, `log.base.url` and `signin.base.url`. The start-errors test has a third variant, `serverWithNotice`, whose callers set only `log.base.url` and stop the server themselves. These drift because each one lists its own properties.

The cause is that `startServer` in the `AppTest` companion hard-codes the property loop, and every copy repeats it partly. I'll pull that into a private companion function `use(running)` that assigns `server` and sets all three properties. `startServer` and the swap helper both go through it, so a newly added base URL is set everywhere at once. I'll make `withServer` a member of `AppTest` rather than keep it as an extension in the helpers file. It reaches the private `use` that way, and every test class inherits it without an import. Then the scorecard test calls `withServer` with an edit that keeps only events whose `month` is greater than 0, and its private helper and the unused imports go away. The start-errors tests become `withServer` calls that edit `notice`, so they no longer set a URL property by hand. The extension and its imports leave the helpers file.

Edge cases are restoration and ordering. The `finally` must stop the temporary server before `use(original)`, so that the class server and all three URLs come back even when the block throws. `deleteOnExit` keeps temp files from piling up. The tests should still show that a month with no scorecard rows reaches the no-data message, and that the notice edits (`apkVersion` 2.0.0 and `endDays` -1) show the update prompt or skip the notice. Later tests in the same class should still see the unedited server.